MotionTracker has several spots where a value goes into a local variable only to be returned or used once on the next line. Among them are the filter's averaged output, the rotated quaternion, and the MainManager instance. This clutter makes the code harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In MotionTracker, the filter step computes smoothedNew / longWindow.size into a local called result and returns it on the next line. The rotation helper multiplies quaternion, vQuat and the conjugate of quaternion into rotatedQuat, then returns that under a redundant comment. processFrame copies MainManager.INSTANCE into mManager just to call setStableTime(stillFrames). None of these locals is used again, so I can inline each one. The filter's local result is also easy to confuse with the result that processFrame checks against null, probably a field, and inlining removes that confusion.

I'm keeping the // 滤波器 and // 四元数 trailing comments on the lines that stay. The assignment smoothed = smoothedNew stays before the return, so the filter state updates in the same order as before. Evaluation order and the single INSTANCE access don't change. The work is purely cosmetic, so no new test is needed. Existing checks on the filter output, the quaternion rotation and the stable-time reporting should still pass unchanged.